The flag in AndroidPlatform named conscryptPreferred does not mean what its name says. It is true only when running on Android API 29 (Q) or later, and it decides whether Android10SocketAdapter is offered. The name points to Conscrypt, which misleads anyone reading the adapter list. It should be named for what it actually checks.

Right now conscryptPreferred is a public static final boolean that is evaluated once at class load. It is true when the Companion's isAndroid() returns true and Build.VERSION.SDK_INT is at or above VERSION_CODES.Q. The constructor uses it only to decide whether Android10SocketAdapter goes first in the adapter array. Conscrypt support is checked separately, through ConscryptPlatform.Companion.isSupported(). The Javadoc above the field already says the adapter is offered only on API 29 or later, so the name is the only misleading part. I am renaming it to android10OrLater rather than rewriting the condition, because the logic is correct.

The condition, the adapter order and the comments all stay the same, so behaviour does not change. The field is public, so I still need to search the project for any readers of conscryptPreferred and update them. A test only needs to confirm that the flag is true on Q and later and that the adapter list still starts with Android10SocketAdapter there.